The scanner settings' "scan variants" switch has no effect today. Turning it on still leaves the stocktake scan page, loading and unloading looking a scanned code up among the stocks first. When a code belongs to both a stock and one of its variants, users with stock variants get the stock instead of the variant. Separately, the loading/unloading scan screen's toolbar menu (its settings item) does not reach its handler. The switch should decide which is found, and the settings item should open the scanner settings.

Right now getInputMode reads an int, "SP_KEY_STOCKTAKE_INPUT_MODE", which defaults to 0 and which its doc describes as counting each scan versus asking for the quantity. The switch users actually flip in StocktakeSettingsFragment is the boolean "SP_KEY_USE_VARIANT", and the preference stores that value itself. Nothing links the two, so the scan mode stays at 0 (stocks first) whatever the user chooses. I'll have getInputMode read the boolean with a default of false and map it to 1 (variants first) or 0 (stocks first). That keeps every existing caller that compares against 0 and 1 working without changes. Writing the int whenever the switch changes would also work, but it would leave two stored values that can drift apart. I'll rewrite the doc comment to give the new meaning.

setToolbarListener currently passes a View to its action through setOnToolbarClick, which is the navigation click. The loading/unloading screen's handler (BraviFenEventHandler, kind 2) needs the MenuItem so it can tell that action_setting was tapped. I'll change the parameter to (MenuItem) -> Any? and route it through setOnMenuItemClickListener. The binding sites that use it probably need checking for the new signature. A test should cover this: a stock and one of its variants share a code, the stocktake scan finds the stock while the switch is off, and finds the variant (and counts it) once the switch is turned on from the loading screen's settings item.